The view-model component still holds a set of scoped providers that nothing needs any more. These are the card-deposit, CydeRex upsert, destination-card, BelneLix and LannoRa validators, the inquiry data source and cache, and the entries behind ids 60 and 124. Each is built at component construction, wrapped for single-instance caching, and kept alive for the component's lifetime. The factory switch also keeps the matching branches. The wanted outcome is that the component declares and sets up only what its view models actually use, and every remaining view model still resolves exactly as before.

Right now the constructor builds two kinds of fields. Most are plain `SwitchingProvider2` instances keyed by an id. A handful are `DoubleCheck.provider(...)` wrappers, including those around ids 9, 32, 33, 42, 45, 48, 60, 124 and 129. The wrapped ones are assigned ahead of certain plain providers, and the inline comments explain that order. For example, id 9 comes before id 8, ids 32 and 33 before 31, 42 before 41, 45 before 44, 48 before 47, 60 before 58, 124 before 123, and 129 before 128. The comments say the later provider's binding reads the earlier wrapped field. In `SwitchingProvider2`, case 9 builds `AddOrRemoveDrabeZaValidationImpl`, 32 builds `TelreVanInputStorage`, 33 builds `TelreVanInputValidation`, 42 builds `CydeRexUpsertValidationImpl` and 45 builds `DestinationCardUpsertValidationImpl`.

These wrapped entries have become dead weight. Their consumers probably obtain the validators and storage some other way now, so the fields are only there to be initialised. Keeping them means an extra `DoubleCheck` and `SwitchingProvider2` allocation per component, plus switch branches no path reaches. They also carry ordering constraints in the constructor that no longer mean anything.

The cleanest fix is to drop each field declaration, its constructor assignment, and its switch case together. I won't renumber the surviving ids to close the gaps. The ids are hard-coded in both the constructor and the switch, and the comments refer to them by number. A renumbering would touch every later provider and risk pairing a field with the wrong branch. Leaving the gaps costs nothing. I also won't just stop assigning the fields while keeping the declarations. They are `final`, so they must be set, and keeping them would leave the misleading order in place.

Some things stay and must keep working. `cachedProvider46` remains, along with its case, which builds `CardNameValidationImpl`. Removed case 45 read it through `activityComponent.cachedProvider46`, so I have to confirm that something still uses it; otherwise it is the next candidate. `cachedProvider59`, `cachedProvider125`, `cachedProvider126` and `cachedProvider127` also stay, in their current order before 58 and 123. The switch comment about cases 45 and 59 taking `CardNameValidation` from the activity component no longer applies once 45 is gone, so it goes too.

Other code has to change in step. Every switch branch for ids 8, 31, 41, 44, 47, 58, 123 and 128 probably reads the removed fields today, for example `createInquiryRepository` and `lannoRaUpsertUseCase`. Those need a look and must take their dependencies from wherever they now live; otherwise the build breaks on the missing fields. The constructor comments that still describe the removed ordering also need a look, since they would mislead whoever adds the next id. I should also search for any remaining `new SwitchingProvider2(..., 9)` or similar construction using a dropped id, which would now fall through to the switch's default branch.

A test should build the component and call `get()` on each provider that used to depend on the dropped fields: ids 8, 31, 41, 44, 47, 58, 123 and 128. It should check that each returns a non-null view model or use case without throwing. It is also worth pinning down that `cachedProvider46` and `cachedProvider59` still return the same instance on repeated calls, so the single-instance scoping of what remains is unchanged.